The test helpers are scattered across individual test classes. The asset-reading helper lives in PagesTest and StartApp reaches into PagesTest for it. The dialog-message helper lives in ServerTest while MainTest repeats the same TextView cast inline. Shared helpers should sit in one common place so every test can use them without depending on another test class.

Right now PagesTest defines a static read(AssetManager, String) that opens an asset and decodes it as UTF-8. StartApp calls it as PagesTest.read, which couples one test class to another just for a utility. The same pattern shows up for dialog text: ServerTest has its own message(Dialog) that casts android.R.id.message to TextView, and MainTest writes that cast out twice. Every one of these classes already extends AppTest, which holds helpers like bridge and click, so that is the natural home. A separate utility class is possible, but inheriting from AppTest lets callers use the plain names.

I move read and message into AppTest with the same bodies and signatures. I remove them from PagesTest and ServerTest, and drop the imports that become unused (AssetManager, InputStream, StandardCharsets, TextView). StartApp then calls plain read, and MainTest uses message(alert) and message(quit). Behaviour stays the same, so the existing assertions serve as the check. Compilation has to pass, and the dialog-text and page-loading tests have to stay green.